The summer-water detail page gets its data through its own accessor call instead of the module's shared summer-water list that the rest of the home module now uses. It should read that shared list directly, so both always show the same items and the module builds.

Today XiariFragment reads the "position" argument through requireArguments() and indexes the result of getSummerwaters() with it. A null entry skips the run block, leaving the image and texts unset. Otherwise Glide loads cover into binding.ivTop. The home module's summer-water data is moving to a property, summerwaters, probably a top-level val in com.zaltabex.module_home. So the import and call site here have to follow. Keeping a getSummerwaters() wrapper just for this fragment would leave two ways to reach the same data, and they could drift apart. A direct property read is simpler, and if the list is built once it is no longer rebuilt on every lookup.

The behaviour at the edges stays as it is. An out-of-range position still throws. A missing argument bundle still throws from requireArguments(). A null entry still leaves the views blank. Any other callers of getSummerwaters() in the module still need a look. A test should check that a fragment made with a valid position shows the cover and texts of summerwaters at that index.